Saving a client prize has several problems. Editing a prize whose points were already deducted automatically deducts them again. The prize name can be saved empty when the user leaves the existing prize selection unchanged. The redeemed date picked in the calendar can show up as the previous day, depending on the device time zone. The screen can also crash when no user is signed in while it loads the client's fidelity card. Points must never be removed against a card that was not loaded. Saving should record the right name, date and point balance every time.

When the fragment sets up its spinners, it reads the signed-in user's "fidelity" collection with mAuth?.currentUser?.uid!!, guarded only by dbFirestore != null. If there is no current user, that forced unwrap throws. I want the read to run only when both Firestore and a current user exist. That also means the fidelity card may never arrive: the read can be skipped or can fail. Nothing records whether it succeeded. Later, the save path adjusts fidelity.punti_fidelity and writes the card back. If the card never loaded, that write works on the default Fidelity() object, not the client's real card.

To deal with that, I'll keep a boolean that turns true at the start of the success listener, before the loop over documents. During validation, if the "points removed automatically" box is checked and the card has not loaded, I stop and show the generic insert or edit error that matches the mode. I only block when the checkbox is on, because the card only matters then. A prize without automatic deduction should still save. One edge case: the flag means the query succeeded, not that a card matching the client was found. A client with no card still passes this check. The existing loop's handling of that case is a separate question I'm not changing here.

Double deduction happens because on EDIT the whole flow runs again. After the prize write succeeds, it subtracts puntiFidelityPremio from the card whenever the field is non-empty. So I need to know whether points were already taken before this edit. I have to read premio?.fidelity_rimossi_automaticamente before the line that overwrites it with the checkbox state, then skip the subtraction when that earlier value was true in EDIT mode. This does not refund points when the user unticks the box on edit, and it does not re-deduct a changed amount. That is a narrower fix, but it stops silently losing points.

The prize name comes from premioSelezionato?.nome_premio. That is only set when the user picks from the spinner, so an unchanged edit can store null. elementoPremio is already validated against "---" just above, so it is the value to store. codice_premio still reads from premioSelezionato. I'm leaving that as it is for now, though it probably deserves a look.

The date bug is in the picker callback. The material date picker hands back a timestamp at UTC midnight, and SimpleDateFormat formats in the default zone. West of UTC, that lands on the previous calendar day. Giving the formatter a UTC time zone keeps the picked day, which is why TimeZone has to be imported. For the save itself, I resolve the user with (mAuth ?: FirebaseAuth.getInstance()) so a null mAuth field does not break the write. The uid is still force-unwrapped, so a signed-out save would still fail there.

Tests should cover these cases. Editing a prize that already had automatic removal must leave the card's points unchanged. A new prize with the box checked must deduct exactly once. Saving with the box checked must be refused when the fidelity read did not succeed. An unchanged edit must keep a non-empty prize name. Picking a date in a negative-offset time zone must show that same day in dd/MM/yyyy.